Shape shadows drawn from a shape path come out wrong. A rounded corner darkens the whole inside of its oval rather than only a ring outside the edge. A shadow at zero elevation still paints. Changing the matrix passed in after the shadow operation is made moves the shadow. Shadows should show only outside the shape, vanish when flat, and keep their creation-time transform.

ShadowOperationGroup stores the Matrix it is handed, so the operation shares it with the caller. Any later reset or reuse of that matrix shifts a shadow that was built earlier. Copying it with new Matrix(transform) in the constructor fixes the transform at creation time. That is simpler than asking every caller never to touch their matrix again. In ShadowRenderer.drawArcShadow, the RadialGradient holds SHADOW_COLOR from the centre out to the corner's own radius. So the pie slice drawn with drawArc fills the corner oval itself. I want the stops to be transparent up to the inner ratio, jump to SHADOW_COLOR there, and fade out by the outer edge, so only the ring of the elevation's width is shaded. At elevation 0 the outer oval equals the bounds, the radius stays positive, and the arc still gets painted. So an elevation <= 0 check has to join the radius guard. The edge shadows at zero elevation still need a look.

The test should draw the box's shadow after resetting the shift matrix and still find the top edge's shadow at its shifted place. Around the round corner centred at (100, 50) with radius 20, a pixel just outside, (117, 67), should be tinted and one inside, (110, 60), should stay clear. Drawing with elevation 0 should leave the bitmap identical to a blank one.